The saved-cards grid screen is hard to read and maintain. Its lookups of views carry explicit casts that add noise. Several locals have vague or cryptic names: `textView_shareapp` is really the "no pictures" label, `window` is a window manager, `file` is the saved-cards directory, and `intuser` is the intent that opens the preview. I want this screen, together with related screens in the app, to read clearly, with names that say what each thing is and without redundant casts. The app's behaviour must not change at all. The point is that later fixes become easier and safer to make.

`EngagementCard_SavedCake` sets up a fullscreen grid of saved cards. In `onCreate` it finds the grid, the empty-state layout and its text view, and the back, select-all and delete-all buttons. It then reads the screen width through the window manager's default display and loads the saved cakes. `loadSavedCakes` builds a `File` for the app's folder under the first external media directory, lists it and reverses the order. The adapter's `getView` inflates grid items and fills a `ViewHolder`. `openPreview` starts `EngagementCard_PreviewImage` with the chosen path as the `image_uri1` extra and then finishes the grid.

Nothing here is broken in a new way. The trouble is readability. Most `findViewById` calls are wrapped in a cast such as `(GridView)`, `(TextView)`, `(RelativeLayout)` or `(ImageView)`. Those casts are probably redundant, because the generic `findViewById` infers the type from the assignment target. The local names also mislead. `textView_shareapp` holds `R.id.textView_nopictures`, so the name points at sharing when the view is the empty-state text. `window` is a `WindowManager`, not a `Window`. `file` is a directory. `intuser` says nothing about what the intent is for. I'll rename these to `noPicturesText`, `windowManager`, `savedDir` and `previewIntent`. I'll update the comment in `loadSavedCakes` so it names `savedDir` instead of `file`, which keeps the comment and the code in step.

I'm keeping this pass strictly behaviour-neutral. Dropping the casts depends on the generic `findViewById`. Each target is already typed as a field or local, so inference holds. A cast stays at `getSystemService`, which returns `Object`, so that cast is needed. I'm also not touching the two assignments of `gridView` and of `context` inside `onCreate`, even though the second ones are redundant. The same goes for the `null` inflate root. Folding those in would turn a rename into a logic change, and that belongs in its own review. The comment notes that below Lollipop `savedDir` stays `null` and `isDirectory` throws. I'm leaving that comment in place. Fixing that path needs its own change and its own testing, separate from this rename.

The same treatment goes across the related classes so the style stays consistent. In `EngagementCard_PreviewImage` I'll drop casts and rename `vmp`, `previewrel`, `e2`, `dialogCustomise` and `fdelete`. Raw intent action strings become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which resolve to the same string values. In `MenuItemClickListener` the constructor parameter becomes `firstPage`. I'll also drop the locals in `onClick` that only copied fields. In `AdHolder`, visibility literals become `View.INVISIBLE` and `View.VISIBLE`, fields get names that match their use, and the doc comments lose the numeric values.

The edge cases are the places where a rename could shadow something or miss a use. `savedDir` must replace every mention of `file` inside `loadSavedCakes`, including the `listFiles` call. Any renamed field in `AdHolder` needs every reference updated across the project. That still needs a look, because a missed use will show up as a compile error. A missed use of a field that also exists in a superclass would silently bind to the wrong member. Removing the `onClick` locals in `MenuItemClickListener` is safe because they only shadowed final fields with the same values.

Tests should pin down that nothing changed. The project must compile without warnings about unnecessary casts. The saved grid should still show the newest card first and show the empty layout when there are none. Tapping a tile should open the preview with the same `image_uri1` extra and close the grid. Deleting from the preview should still broadcast the media scan and reopen the grid with CLEAR_TOP.